The push-notification receiver chooses which screen to open from the message type: the community notice, voting, repair reports, complaints and suggestions, or owner certification. Each branch builds its launch intent in a local variable with a throwaway name like i, i1, i2, ia or iw. These names say nothing about their target. That makes the switch in MyReceiver hard to read and easy to get wrong when someone adds a new case. Please give each branch's intent a name that says which screen it opens. Behaviour must stay exactly as it is today.

Right now each case in the switch does the same three things. It logs a Chinese label with Logger.logError. It creates an Intent for one activity, which is NoticeActivity, OpinionsActivity, MaintenanceActivity, AdvicesActivity or OwnerCertificationActivity. Then it sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context, and calls context.startActivity. Nothing is wrong with how it runs. The problem is readability. The variable names i2, i1, i, ia and iw look arbitrary, and they make you check the class name in each constructor to see which screen a branch opens.

I'll rename each variable after its destination: noticeIntent, opinionsIntent, maintenanceIntent, adviceIntent and certificationIntent. Each name is used only inside its own case, so the rename stays local. Every case uses a distinct name, so the renamed variables cannot collide with one another. Another option would be to pull the repeated build-flag-start steps into a helper that takes the activity class. That would cut the repetition, but it changes the structure, and for now I only want the names fixed. The log calls, flags, case numbers and the NEW_TASK comment stay as they are.

In the same pass, the tag/alias handler is getting a similar cleanup. Its switch moves from bare numbers to the named TagAliasHelper message codes, DELAY_SEND_ACTION and DELAY_SET_MOBILE_NUMBER_ACTION. That work is separate from this file. This receiver's switch still uses literal case values, so whether those values deserve names too still needs a look. Because this is a pure rename, no behaviour test should change. A useful test would send a push of each handled type to the receiver and check that the started intent targets the expected activity and carries FLAG_ACTIVITY_NEW_TASK. That would lock in the current mapping before and after the rename.